The main-screen tests have their own private way of reaching the app's shared preferences. New test classes, such as ones covering the side menu and sign-in, need the same access. Signing in during a test should also store the voucher the same way the app reads it back on resume.

Right now MainActivityTest has a private static prefs() helper. It fetches the application from RuntimeEnvironment and opens the shared preferences named after R.string.app_name in MODE_PRIVATE. The other tests all extend AppTestBase, so they cannot reach it. The shared signIn helper only sets Globals.szVoucherCode and Globals.bIsOnline. MainActivity probably reloads the voucher from the "VoucherCode" preference when it resumes, which would undo a sign-in made only through globals.

I am moving prefs() into AppTestBase as a protected static method and having signIn write the voucher there with commit(). A private copy in each test class would only duplicate it. Once the helper is gone from MainActivityTest, its Context, SharedPreferences and RuntimeEnvironment imports are unused and should be dropped. Existing calls to prefs() in MainActivityTest should resolve to the inherited method unchanged. That still needs a compile check, and the tests that read preferences should be re-run to confirm they behave the same.